The Help Center decides whether to offer "Send feedback" from the user's devices: the entry shows when a capable device exists, and the Message Center path checks a feedback entitlement on the devices. What users may do is actually set by their price plan. Both places should follow the price plan instead: the entry shows for admins whose plan offers feedback, and the Message Center path follows whether the plan allows it. Otherwise the option is shown or hidden for the wrong users.

Today `initViews` subscribes to `viewModel.deviceService.observeDevices()`, maps the result to `hasCapableDevice`, and feeds that boolean to `HelpCenterResultConsumer`. The consumer shows `layoutSendFeedback` only when `activity.isAdmin` and the result are both true, and it refreshes the alert counter on every emission. The second subscription, nested inside the Message Center callback, maps the same stream to `hasFeedbackEntitlement`. Neither value comes from the price plan, so the decision rests on the wrong source. I'll switch both chains to `viewModel.pricePlanService`, viewed as `DeviceService3`. I'll map each emission, viewed as a `PricePlan`, to `data.sendFeedbackEnabled` for the entry and `data.sendFeedbackAllowed` for the Message Center check. These are two separate plan flags, matching the two separate checks the code makes now. Why the casts are needed is unclear to me, and the declared types probably deserve a look. I'll update the consumer's comment so it talks about the price plan and not a capable device.

I'll keep the rest of each chain the same. `onErrorReturnItem(false)` still hides the option on failure, and a bad cast inside `map` lands there too. The cast on `pricePlanService` happens before the stream exists, though, so it would throw directly. The disposables still join the composite that is cleared in `onDestroy`. A test should cover these cases: an admin with `sendFeedbackEnabled` true sees the entry; a non-admin, a plan with the flag false, or an error all give GONE; and the Message Center path reads `sendFeedbackAllowed` and not the other flag.